Several unloading scan screens (the Urovo, GT500, TC25, Chainway C4050 and HHG C72 activities) keep their input field, CommonMethods helper and UnloadingScanWorkflow in static fields. Every new instance's onCreate overwrites them, so one screen can end up driving another screen's views or a destroyed Activity's context. Each screen instance should own these objects.

In UrovoUnloaidngActivity, edt, cm and usw are static. onCreate builds cm with new CommonMethods(UrovoUnloaidngActivity.this), and the comment says init() reads both cm and usw. Because the fields are class-wide, a second instance replaces the first one's references. If the first instance is still alive, or later gets a scan callback, it runs through an EditText and workflow bound to the other Activity's views and context. A static EditText and a helper built from an Activity also keep a destroyed Activity from being released. The same pattern appears in the GT500, TC25, Chainway C4050 and HHG C72 unloading screens, so I will fix all five the same way.

The fix is to make edt, cm and usw instance fields. onCreate already creates cm before init() runs, so setup order doesn't change. I will only reword the comment so it no longer calls the fields static. I won't add teardown logic to null out statics in onDestroy. That would leave the sharing in place and only shorten how long a stale reference survives.

Other statics, such as tallyNo, user, scanType and mydata, stay shared. Changing them is a separate decision. I still need to check that no static method or static inner class reads edt, cm or usw, because that code would stop compiling once the fields are instance fields.

A test should open the screen, create a second instance, and confirm that a scan in the first instance still updates its own EditText.